Several local variables and one parameter in GameScreen have names that misdescribe what they hold. In the per-tick cost countdown, a variable called gameSpeed actually holds the amount subtracted from each piece's cost. In the cursor-walk routine, halfStep is really the distance left to travel this tick, and newX/newY are offsets, not target positions. removePiece takes an item index named slot, and startCooldown's unit is an index. These names make the code hard to follow and easy to misedit. Rename them to say what they hold, with behaviour left exactly as it is.

The code's behaviour is fine. The problem is that the names of several locals contradict what they hold. A reader looks at gameSpeed and expects a speed. In fact it is howlong scaled by LevelData.speedScale[rewardB] / 100, floored at 1, and it is subtracted from each visible piece's nonzero cost. It is the drain per tick, so drainTime fits better.

The cursor-walk block is the most confusing. halfStep is computed as (moveSpeed * howlong << 5) / 100 >> 5. That is the distance the cursor may move this tick, not half of anything. The loop keeps consuming it until it reaches zero or the queue empties, so I'll call it distance. newX and newY are differences from cursorX and cursorY to a lane centre or a slot position, and they are added to the cursor when the target is reached. They are deltas, so dx and dy.

In removePiece the parameter named slot is used to index playerItems, slotCooldowns and pendingSlot, and it offsets the label id from 16. It is an index into the player's item list, so item reads more honestly. In startCooldown, the value returned by findUnitSlot is an index used into unitCooldown and unitSlots, not a unit object, so it becomes index.

I'm choosing plain renames over restructuring. I won't extract helpers for the four-way direction chooser or the cost lookup, because the goal is readability with zero behavioural risk. Every rename is local to one method, so no callers change. The parameter rename in removePiece doesn't affect its signature for callers either. I need to make sure none of the new names shadow a field. distance, dx, dy, item, index and drainTime should each be checked against the class's fields. If any of them already exists as a static field, the rename would still compile, but readers could confuse the two, so that check still needs a look.

Edge cases are about preserving semantics exactly. The floor-to-1 when the scaled value is 0 must stay. So must the cost == 0 to -1 sentinel. The axis rule that zeroes dx when both deltas are nonzero must stay, as must the order of direction checks (dx positive, dx negative, dy positive, dy negative). The loop condition distance > 0 must be kept, and so must the subtraction of abs(dx)+abs(dy) when a waypoint is reached. Each occurrence has to be replaced consistently. A missed one would either fail to compile or, worse, refer to a field with the old name.

For verification, existing behaviour should be pinned. Advancing a tick with a known howlong and speed scale should reduce a piece's cost by the same amount as before, including the minimum of 1. Walking the cursor across a queued path should produce identical cursorX, cursorY, cursorDir and walkProgress sequences. Removing an item before, at, and after pendingSlot should adjust pendingSlot and selectedIndex as before. startCooldown should set the same cooldown entry. A simple before/after comparison of these states is enough, since nothing is meant to change.